Our coroutine base classes extend and reuse internal classes from the Kotlin standard library's JVM internals. Those are not a stable API and can change between Kotlin releases. The continuation types should rely only on code we own, with release and interception behaving as they do now.

Right now `AbstractContinuation` extends `kotlin.coroutines.jvm.internal.BaseContinuationImpl`. When it releases its intercepted continuation, it stores `CompletedContinuation.INSTANCE` in `intercepted` as a marker that the continuation has been released. `RestrictedCoroutine` also extends `BaseContinuationImpl` directly. Both are internal stdlib types, so every Kotlin upgrade puts our continuation hierarchy at risk. I want a project-local base class in `app.coroutine` that both classes extend, and a project-local singleton for the released marker. I could drop the marker and null the field instead, but null already means "not yet intercepted". The lazy interception path probably relies on that difference, so a separate sentinel object keeps the two states apart.

The new base has to keep the constructor taking a completion, because both subclasses call `super(completion)`. Any code that compares `intercepted` against the old stdlib marker needs a look and must switch to the new one. Otherwise a released continuation could be treated as live. Tests should check that release stores the new marker, that `RestrictedCoroutine` still rejects a non-empty context, and that resuming still reaches the completion.